The certificates-expiration badge view still depends on an old logging class and an old package for the badge status type, while the rest of the launcher badge code uses the shared launcher logging utility and the badge status type from the badge-state package. The view should follow that same convention, so the badge code is consistent and builds against a single status type and a single logger.

CertificatesExpirationBadgeView overrides createOvalDrawable and createStatusDrawable from BaseBadgeView. Both take a BadgeStatus and log the status through LauncherLogger.log with the tag "LAUNCHER_LIB LBIS". Both draw something only when the status is MEDIUM: a yellow oval in one case and a yellow badge icon in the other. Otherwise the icon id is 0. The imports point to com.solmetro.launcher.logging.LauncherLogger and com.solmetro.launcher.status.BadgeStatus. The neighbouring code now uses com.solmetro.launcher.badgestate.BadgeStatus, an enum with NONE and MEDIUM, and logs through com.solmetro.launcher.util.LauncherLog. BadgeViewModel, for example, passes that badgestate type to BaseBadgeView. If the status type differs from the one BaseBadgeView's abstract methods expect, these overrides probably stop matching.

I will repoint both imports and replace the two log calls with LauncherLog.infoTagged. The class name, tag and message stay the same, which matches how BadgeViewModel moved from Logger2. The MEDIUM checks and drawable ids do not change. I still need to check that BaseBadgeView declares its abstract methods with the badgestate BadgeStatus, and that no other code uses the old status package. A test should confirm that MEDIUM gives the yellow oval and yellow badge, and that NONE gives no drawable in either method.